The parameter null checks in DrawablePainter, and across the other Kotlin-facing classes, call the terse Intrinsics.e with the name first and the value second. That is hard to read and easy to get backwards. They should use the descriptive standard null-check helpers in their normal argument order, with no change in behaviour.

In DrawablePainter, the constructor guards its drawable with Intrinsics.e("drawable", drawable), and f guards its layoutDirection argument the same way. The name string comes first and the value second. The helper's name tells a reader nothing, and the reversed order invites mistakes. The same pattern appears in ScopeHolder, CallbackForwarder, AppViewModelFactory and others. AppViewModelFactory also has a terse Intrinsics.d for an expression result, getApplicationContext(...).

I'm switching each Intrinsics.e call to Intrinsics.checkNotNullParameter(value, "name"), which takes the value first, then the parameter name. The name strings stay exactly as they are, so any null-failure message should still name the same parameter; that still needs a check. I'm changing every file together and not aliasing the old names, because a half-migrated set would be more confusing than either style. Nothing else in DrawablePainter changes, including the layout-direction ordinal mapping. A test should pass null for drawable and check that the failure names "drawable".